The gear shop's boots carry bonus attributes far too often after a restock. Only about one pair in five should come with a bonus. Otherwise boots look too generous and their prices, which scale with the bonus, jump well above what players should normally see.

After ShopManager.refreshShop the gear list holds 30 entries: 10 boots (type 1), 10 amulets (type 6) and 10 rings (type 7). For boots, getPrice uses the bonus field e[6] directly in (i²+20i)(4+k·bonus)i+100, with k = 35. Amulets and rings only count whether e[6] is above zero. So a boot's bonus value feeds straight into its price. The bonus roll in the restock code probably fires too often for boots, or gives values that are too large. That still needs a look, along with whether amulets and rings share the same roll.

I want to fix the roll at its source so that about two in ten boots get a bonus, and leave the price formula alone, since it already matches the documented rule. The shop is random, so the test should not expect an exact count. It can add up e[6] over the 10 boots and require the total to stay under 10. That catches the "every boot has a bonus" case without flaking on ordinary luck. The existing price check for every entry stays as it is.